The back arrow on the auction bid screen is wired through the shared home-page click handler. This ties a simple "close this screen" action to unrelated home-page code. Back navigation on this screen should just close it, and it should still work when the product is unknown. Other screens with the same back-button wiring should get the same treatment.

Right now AuctionBidActivity sets the toolbar's back icon and passes a ClickHandler(this) from app.homepage as the navigation listener. This happens right after setContentView, before the early exit for an unknown product, so the toolbar is the one thing that always gets wired. The only behaviour this button needs is to leave the screen. Routing it through a general home-page handler adds a dependency on that class, and I have to check what it actually does for an activity argument. I am assuming it amounts to finishing, but that still needs a look.

I'll replace it with a lambda that calls finish() and drop the import. CreditCheckoutReviewActivity, BasketActivity and BookmarksActivity get the same edit, and BasketAdapter also stops using ClickHandler. A test should launch the screen, including with an unknown product, tap the navigation icon, and assert that the activity is finishing.